The raster view's background state thread misbehaves in three ways. After a window resize it probably rebuilds again for no reason, and a pending scroll-offset request can be silently dropped. It sometimes stops handling new requests until another one arrives. When a table shrinks to fewer columns, its extra tab stops are never removed, so the layout keeps columns that no longer exist. All three should behave correctly.

In setStateAfterUpdateAfterResize the method sets the next state and then clears pendingSetOffset, although it has nothing to do with offsets. Its comment says pendingUpdateAfterResize stays set until a new request comes in while READY. So the flag that should drop is kept, which probably causes a redundant resize rebuild, and the one that should stay is lost, probably discarding a queued offset change. The rebuild that just ran already includes the pending resize update, so I clear pendingUpdateAfterResize there, leave pendingSetOffset alone, and rewrite the comment to match. doWait calls wait() with no check. If a request lands in requestedState before the thread gets there, the thread sleeps through it. Guarding the wait with requestedState == Raster.NONE inside the same synchronized method closes that gap.

For tab stops, the loop runs while k == tabStopCount, but k starts at tabStopCount-1, so it never runs. It should count down to tableColumns. Stop 0 ends the label column, so it must stay even when tableColumns is 0, which is why the lower bound is Math.max(1, tableColumns). Tests should cover shrinking from several columns to fewer and to zero, a resize with an offset request pending, and a request posted just before the thread waits.